In the grid layout manager, the parameters and locals of the row-layout routine have misleading names. A value that is an absolute top coordinate is called "layoutTopPadding" or "layoutForegroundPaddingTop". The left starting x is called "layoutLeftPadding". The right-edge bound is called "limitLeft". Anyone reading or changing this code, for example the bottom-anchored layout path, can easily assume these are padding amounts or a left bound and add padding twice. The names should describe what the values actually are. The behaviour of the layout must stay exactly the same.

Today layoutRowRange takes firstItemPosition, layoutItemCount, then two ints named layoutTopPadding and layoutLeftPadding. The bottom-anchored branch calls it with getHeight() - layoutHeight, held in a local called layoutForegroundPaddingTop, and with getPaddingLeft(). That first value is the y coordinate where the first row starts, not a padding. The method uses it as the top of row 0 and as the base from which later rows are offset by (getDecoratedMeasuredHeight(view) + verticalSpacing) * row. The left value is also the x where each row restarts when i % spanCount is zero. The local limitLeft is getWidth() - getPaddingRight(), which is the right edge that stops the loop when left reaches it.

The code does nothing wrong, but the names point the wrong way. A reader who sees "TopPadding" could pass getPaddingTop() where an absolute top is needed, or add padding on top of a value that already includes it. Calling a right bound "limitLeft" makes the stop check look backwards. I'll rename the parameters to layoutTop and layoutLeft, the local to limitRight, and the caller's local to layoutTop. That matches how the method uses them, and the words are plain coordinates.

I'm keeping the signature's order and types, so any other callers of layoutRowRange in this class still compile unchanged. They pass positional arguments, so only the names inside the method change. I won't try to restructure the method or change the partly redundant row == 0 branch. Changing logic alongside a rename would make a behaviour regression harder to spot. Every use inside the loop has to be updated together: the early-return check, the reset of left at the start of a row, and both top computations. A stale reference would not compile, so nothing can be left half-renamed.

Because behaviour must not change, a test should pin down the positions produced in both the normal and the bottom-anchored case. That means the top of the first laid-out row equals getHeight() minus the computed layoutHeight, and the first column starts at getPaddingLeft(). Layout should stop at the right edge, past the bottom edge, or at the last item. The decorated bounds of the children should match what they were before the rename.